ItemView uses a bare integer 1 as its default input type. It appears both in the field initialiser and as the fallback when the inputType attribute is missing, and a comment is needed to explain it. Readers have to know that 1 means plain text. The default should say what it means by itself while the behaviour stays exactly the same.

ItemView keeps `inputType` as a raw Int. It starts as 1 and is overwritten in initAttrs from `R.styleable.ItemView_inputType`, again with 1 as the fallback. The value goes straight to the EditText's inputType, so 1 really is `InputType.TYPE_CLASS_TEXT`. Nothing in the code says so except a comment. Other places in the project probably have the same kind of magic numbers, such as 129 for masked passwords, a styleable read by index, and a notification importance of 3. I treat this one the same way and replace the literal with the named platform constant.

I keep the field as an Int and do not turn it into an enum or a wrapper. The attribute carries raw flags, so any combination a layout supplies still has to pass through unchanged. The constant equals 1, so no behaviour changes: a layout without the attribute still gets plain text, and explicit values are untouched. The only extra work is importing `android.text.InputType` and trimming the comment so it no longer cites the number. A test only needs to pin down that an ItemView inflated without the attribute gives its EditText `TYPE_CLASS_TEXT`.